The upgrade-order screen no longer lines up with the shared APIs it uses. The view model's event entry point, the web page content composable's parameters and the web page client's callback have all been renamed, and this screen still uses the old names. The screen should build against the current APIs and behave as it does today: same page loading, back navigation, background translucency and purchase-message handling.

Right now the screen remembers `model::sendEvent` as its event sink and hands `navController::navigateUp` to the UI as `onBack`. It builds `AxsWebPageContent` with `webViewClient`, `backgroundStates` and `onWebViewCreated`, and gives `AxsWebPageClient` an `onPageFinished` lambda that writes to `translucentBackground`. These names have moved. The view model's entry point is now `setEvent`, which the order details screen also calls. The content parameters are now `client`, `error` and `onCreated`, and the client's callback is now `onErrorStateChanged`. The screen fails on every one of these.

I'll keep the remember keys and the flow exactly as they are and rename the call sites. The client stays in `remember` with no keys, so it still holds the consent callback from the first composition. `onCreated` stays keyed on `sendEvent` so it isn't rebuilt. For `onBack` I'll wrap the call in a lambda. `navigateUp` returns a Boolean, so the bare reference probably doesn't fit the parameter's function type once it goes through `remember`. The lambda drops that result. One thing to watch: the value that now drives `translucentBackground` comes from a callback named for error state. That naming probably means something different, so it still needs a look. A test should check that a purchase message from the page reaches the view model as an event, and that back still navigates up.